The app's course, article and video screens each call the backend at a different hard-coded server address, so some screens talk to the wrong host. Every screen should reach the same backend, and moving it to another server should mean changing one place.

Today AllCoursesActivity fetches the unpaged course list from a full literal URL, with only the language taken from Constants.selectedLanguageForAPI. The same course and article endpoints appear elsewhere under several other hosts. Because each screen carries its own copy of the host, they have drifted apart. Hunting down each literal again would not stop the next drift. So I will keep one base URL in Constants and build every request from it plus the path, here "/api/course?lang=". That sits next to the language setting these requests already read.

I also need to move the other screens to the same base, including the article detail screen, which needs the Constants import. The lesson request in LessonsPlayActivity sends the language after "&" with no "?", so the server probably never sees it. I will change that to "?". Callers of the FCM send address in Utils should also read it from Constants. A test should check that each built URL is the base plus the expected path and query.